The ranking screen code has accumulated small readability problems that make it harder to maintain. The cache-reuse conditions carry redundant double parentheses. The two list parameters of the ranking setter have generic numbered names that hide which one is the top list and which is the rest. The podium parsing loop uses a variable named as if it held a user. A Bundle local is misspelled. I want these names and expressions cleaned up so the code says what it means. Behaviour must stay exactly the same: same cache checks, same list assignment and parsing, same network call.

Today the cache check in the ranking activity decides among buildPodium, buildRanking and startRankingLoad. For Podium it looks at whether getPodiumArray() is non-empty. For any other type it looks only at whether getUserArray().get(0), the top list, is non-empty. Each condition is wrapped in an extra pair of parentheses that groups nothing. Dropping them cannot change evaluation, because the outer parentheses already delimit the whole && expression. The comment above notes that an empty top list with a non-empty rest list still triggers a load, and that stays true.

The setArray method takes userArrayList1 and userArrayList2. The doc comment says null becomes an empty list and that the lists replace the old ones, but the names don't say which one is which. The switch assigns the first to _worldTopRanking or _weeklyTopRanking and the second to the matching rest field. Renaming the parameters to topList and restList makes that mapping obvious in the signature and in the body. The null-to-empty defaulting and the default branch, which leaves Podium and None untouched, stay as they are. These are parameter names, so callers pass arguments by position and nothing outside needs to change.

In the podium parsing loop, the element from the "Podium" JSON array is called jobjUser, which misleads a reader because it is passed to Podium.initWithJSON. I'll call it jobjPodium. Later, the Bundle returned by App.DB().getValues is named bundel. That is just a typo, so it becomes bundle, along with its two uses for the user id and the score field. The uid and maxScore fallbacks and the APIManager.ranking call keep the same arguments.

I considered going further, for example extracting the cache check into a helper or pulling the week-field string building out. I'd rather keep this pass strictly to renames and redundant syntax. That way it is reviewable at a glance and carries no behavioural risk. The same kind of cleanup is happening alongside in other classes: the broadcast receiver field in SuperActivity, the ad network init helper name in App, and locals in ProfileActivity. This file needs nothing from those changes. The edits here are all local variables and parameters, so no other file references them, though a project-wide build should confirm that.

No new test is really needed, since the compiled logic is the same. If there is coverage around the ranking screen, it should still pin down a few things. A Podium ranking with cached podiums builds without loading. A World or Week ranking with a non-empty top list builds without loading. An empty top list triggers a load even when the rest list has data. setArray with nulls stores empty lists under World and Week and leaves the lists alone for Podium.